On the playlist detail screen, the playlist song cursors are never closed, so they pile up for as long as the screen is in use. Also, when the screen's arguments carry no "songs_list" entry, finishing a load crashes. Each cursor should be released once its rows have been read, and the missing-list case should not crash.

The loader in PlaylistDetailFragment keeps the delivered cursor in mPlaylistSongsData and passes it on. onLoadFinished copies each row into a song in localSongList, but nothing ever closes the cursor. I'll override onReset on the loader to close mPlaylistSongsData when it isn't null. The loader is reset once a later load has been delivered or the screen goes away, and by then the rows already live in songs, so closing there can't break the list. Closing inside onLoadFinished would also work, but it would take the cursor away from under the loader. PlaylistsFragment and PlaySongActivity have the same loader shape, so they get the same override.

The second problem is in onLoadFinished. It calls songAdapter.notifyDataSetChanged() before it builds the new SongAdapter. When the arguments had no "songs_list", songAdapter is still null at that point, so the call throws. A null check is enough, because a new adapter replaces the old one right after anyway. A test should feed the provider through a subclass that keeps every cursor it hands out. After a favourite is added and the user returns to Playlists, exactly one cursor should still be open: the one from the current load.